The salary-per-hour calculator has three problems. If the wage field holds text that is not a number, tapping to calculate or choosing refresh crashes the screen, where it should show a friendly message the way a blank field does. The usage counter is never advanced, so every calculation in one session writes the same count and usage is undercounted. The database helper is also never closed when the screen goes away. Invalid input should produce a toast, each calculation should raise the stored count, and the database connection should be released when the screen is destroyed.

Right now the placeholder's click handler and the menu_refresh case each check only that first_edit is not empty. Then they call Double.parseDouble on the text. If the text is something like "12abc", parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. Negative wages still get through, and they just produce negative amounts, which I'm not treating as an error here. The same two paths pass usenum + 1 to mDbHelper.updateUsed. usenum itself is never changed, so repeated calculations keep writing the loaded value plus one. The existing comment even says so.

For parsing, I could add my own numeric check, such as a regex, before calling parseDouble. But parseDouble already defines exactly what is accepted, so catching NumberFormatException keeps the rule in one place. I'll wrap the whole calculation block in a try, right after the empty check. The catch shows "One or more fields is not a valid number" as a short toast, next to the existing "One or more required fields is blank" toast. Because the parse comes first, a bad value exits before the usage update runs and before the placeholder or results visibility changes. A failed attempt therefore records no usage and leaves the screen as it was. For the counter I'll switch to ++usenum, so the field advances and the new value is what gets stored. Both the tap path and menu_refresh need this, since the code comments insist they stay identical.

I'll also override onDestroy to call super.onDestroy() and then mDbHelper.close(). I still need to check that nothing touches mDbHelper after that point. The sibling calculator screens (rule_72, net_profit, external_funding_needed) get the same treatment with the same toast wording, so the app behaves consistently. The comments about usenum and empty-only validation have to be reworded to describe the new behaviour.

A test should enter a non-numeric wage and confirm three things: no crash, the invalid-number toast appears, and the placeholder stays visible with no usage update recorded. Running two valid calculations in a row should store counts one and two above the loaded value, whether they come from taps, the refresh menu, or a mix of both. An empty field should still give the blank-field toast. A valid input should produce the same per-day, per-hour, per-minute and per-second text as before.